The swipe-to-dismiss code types its visibility state as an unclear `P.Z_2`, even though the value stored in it is created with `mutableStateOf`. Type these fields and constructor parameters as Compose's `MutableState` instead, so readers can see what the state is and how it behaves.

`SwipeDismissStateHandler` keeps `visibleState` as a `Z_2`, imported from `P`. The composable in `FocusAndSnackbarUtils` remembers a `mutableStateOf(true, ...)` and casts it to `Z_2` before handing it to the handler. The type's name says nothing about what it is, although the cast shows it holds the result of `mutableStateOf`. So I switch the import and both the field and the constructor parameter to `androidx.compose.runtime.MutableState`. The field name, the constructor's argument order and the assignments stay as they are, so callers only see the new type.

I can't rename the type in this one file alone. `DismissSettleAction` and `VisibilityResetEffect` receive the same state, so their fields and constructors change too. The cast in `FocusAndSnackbarUtils` becomes `as MutableState`. The dialog lambdas, the sync and coroutine classes, and `AppFunctions` use the same type and get the same change. The pointer-input test builds these objects directly, so it has to construct `MutableState` values. A compile of the test, plus the existing tap press-and-release assertions, should be enough to catch any leftover `Z_2` use.